The permission dialog click handlers compare the button argument against bare numbers like -1 and -2. That makes it hard to tell which button finishes the activity or requests a permission. They should read in terms of Android's named dialog buttons, with behaviour unchanged.

In PermissionDialogListener's onClick, kind 0 switches on `which`. Case -2 finishes the MainActivity and calls System.exit(0). Case -1 asks PermissionHelper for READ_PHONE_STATE. Other kinds request READ_CONTACTS only when `which == -1`. Those literals are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Using the framework constants says what each branch is for without changing what it does. The constants are compile-time ints, so they stay valid as switch case labels. I prefer them over local named fields because they are the documented API, and the class already implements DialogInterface.OnClickListener.

DialogButtonListener uses the same pattern, testing -2 to exit for kind 0. It should switch to BUTTON_NEGATIVE too, and its comment should no longer spell out the raw value. Other listeners elsewhere probably compare raw button codes as well and still need a look. Tests should confirm that positive still requests the right permission per kind, that negative still exits for kind 0, and that the neutral button falls to default.